In the picture spelling game, finishing a word or closing the native overlay can crash the game when no tutorial tip is currently showing. The game should move on normally whether or not a tip is up, so players who skip or finish the tutorial aren't thrown out.

In two places in ImageGameView, one where nativeText is hidden and nativeContainer is dismissed, and one right after the correct-answer sound and animator start, the code calls advanceTipIfTarget(currentTip.anchor) without checking currentTip. When no tip is active, currentTip is probably null, and reading .anchor throws before the pending callbacks on dialogHandler and handler are cleared. I'd rather not skip the call when currentTip is null, because advanceTipIfTarget may do other bookkeeping. Instead I pass a null anchor and let advanceTipIfTarget treat it as "no target". That keeps both call sites small and alike, and the cancellation of delayed tips right after still runs.

I still need to confirm that advanceTipIfTarget handles a null argument without dereferencing it. A test should spell a word through to "Very good!" and press next with no tip showing, then check that the question counter advances without a crash.